The dialog tests in DialogsTest repeat the long fragment-manager lookup each time they check that the bookmarks or chapters dialog has closed. The test code should be shorter and easier to read, with that lookup written once and shared across the tests.

Right now, after clicking a row, each test checks that the dialog is gone by calling activity.getSupportFragmentManager().findFragmentByTag with the dialog's tag, either "BookmarksDialogFragment" or "ChaptersDialogFragment". The call is wordy and repeated. I plan to route these checks through a small dialogFragment(tag) helper inside DialogsTest so each assertNull reads as what it means. The test that starts the app is being trimmed at the same time. It now asks ReadingTest for the page and its text instead of building the "android:switcher:" tag by hand. A local helper here fits that approach.

The helper has to do exactly what the inline call did: look up the tag in the activity's support fragment manager and return null when nothing is found. Otherwise the assertions change meaning. It also needs a way to reach the activity, probably through a field or by taking it as a parameter, which still needs a look. The assertions on mViewPager.getCurrentItem (1 and 8) stay the same.